In ComposeSlotLambda, the i method takes three parameters named p0, p1 and p2. The surrounding Javadoc and inline comments have to spell out that p0 is the scope, p1 the composer and p2 the change flags. Every branch then refers back to those bare positional names. This makes each of the six branches harder to read than it needs to be. I'd like the parameters to carry descriptive names so the code explains itself, with the comments trimmed to match. Behaviour must not change.

The i method in ComposeSlotLambda dispatches on variant. Each case begins by casting its three positional arguments. Cases 0 and 1 cast p0 to x.r_2, used as a BoxWithConstraints scope, and read the change flags from p2 for the skip check. Cases 2, 3, 4 and default cast p0 to q.s_2, used as an AnimatedVisibility scope, then cast p2 to Number and discard the result. In every case p1 is cast to S.p_2, the composer. The names p0, p1 and p2 say nothing, so the method's Javadoc spends a sentence mapping them. The class-level comment on variant also mentions "p0", and the comment in case 2 refers to "the flags in p2".

The problem is readability, not behaviour. Anyone reading a branch has to remember the positional mapping. I'll name the parameters after their roles, scope, composerArg and changedArg, and update every cast site in all six branches. I'm choosing composerArg and changedArg rather than composer and changed because each branch already declares locals named composer (S.p_2) and changed (the int in cases 0 and 1). Reusing those names for the parameters would be a compile error, since Java doesn't let a local shadow a method parameter. Renaming all those locals instead would touch far more lines for no benefit. The suffix makes clear these are the raw, uncast arguments. The first parameter is simply scope, because its type differs by branch, x.r_2 in some and q.s_2 in others. A generic name fits both, and the typed locals boxScope and visibilityScope already carry the specific meaning.

The comments change with the code. The method Javadoc no longer needs the positional mapping, so it shrinks to noting that changedArg holds the change flags and must be a Number or the cast throws. It keeps the statement that every branch returns C5.q_2.a. The class comment drops "as p0" and just says which scope values 0 and 1 expect. The note in case 2 now says changedArg is cast and discarded. I'll leave the longer skip-check comment in case 0 alone, since it talks about bits and flags rather than parameter names.

Edge cases are only about the rename being complete and mechanical. Every occurrence of p0, p1 and p2 in the body must be replaced, including the bare ((Number) changedArg).intValue() statements in cases 2 through default. Those are kept because the cast still throws on a non-Number argument. Since i overrides the interface method from Q5.f_2, only the parameter names change. The signature, the Object types and the @Override stay the same, so callers are unaffected. Parameter names aren't part of Java's override contract.

Nothing else in the project should need changing, because callers pass arguments by position. Still, it's worth a quick search for anything that reflects on parameter names, which is probably nothing.

For testing, the current behaviour should stay pinned. Cases 0 and 1 skip and call composer.L() when the masked flags equal 18 and composer.x() is true. Cases 2 and up emit content on every call whatever the flags are. A non-Number third argument still throws a ClassCastException. Every branch returns C5.q_2.a. A compile plus the existing tests of this lambda should be enough to confirm the rename is purely cosmetic.